Adding a new brand with a photo in the old-version app has no end-to-end check, and the flow probably breaks somewhere between taking the picture, cropping it and saving. The wanted behaviour: on the add-brand screen the user enters a name, taps the picture, takes a photo, goes through the system crop step and taps save. The brand should then appear on the backend with that name and with exactly the photo taken, and the form should clear once the save succeeds. Brand photos are the main visual content, so this must work.

On AddBrandAct, tapping picIV launches the camera with an EXTRA_OUTPUT Uri pointing at a file. When the camera returns, the screen starts a "com.android.camera.action.CROP" request, and when the crop returns it keeps the image for saving. Tapping headRightBTN should create the brand and upload the picture. I suspect the screen picks the photo path from external storage and checks whether that storage is mounted. Under Robolectric the state is not mounted by default, so the test has to set MEDIA_MOUNTED through ShadowEnvironment or the picture step may never produce a usable path. The other fixes this flow needs live outside this test class and still need a careful look as I make them.

I want one test that drives the real UI rather than calling the upload code directly, because the bug is in how the steps hand off to each other. The test reads the output path from the camera intent and writes a small PNG there, standing in for the camera app. The crop result comes back with null data. That is an important edge case: the screen has to read the cropped image from the file it named, not from extras in the returned intent, and the code should be checked for this. Since nothing rewrites the file during cropping in the test, the bytes the server receives should equal the file on disk.

The test should pin down several things. The second request launched is a crop with the exact action string. The backend list of brands grows to two, which probably means the fixture starts with one. The new brand carries the typed name "新品牌". The stored file under the brand's pic key matches the photo byte for byte. The name field is emptied after saving, which shows the success path ran on the UI. I use waitFor for the asynchronous parts.